The page items (image, barcode and the rest) each name the same operations differently. One says "accepts", another "accept". XML output is "toXml" in one class and "writeXml" in another, and the text and byte writers differ too. The attribute helpers they call are just as mixed: string, int and double variants all have different names. Because of this, the items cannot share one common base with a single contract, and every new item type copies the confusion. The image item should follow the same naming as the other items and use the shared attribute helpers, so the item hierarchy compiles against one uniform base and stays easy to maintain.

Today ImageItem overrides accepts, toXml(Element), writeText(Writer, boolean) and writeBytes(OutputStream, boolean). Its byte path calls super.writeAttributes with an OutputStream. It reads its Image child with XmlAttrs.getString and getInt and writes it with XmlAttrs.setAttribute. BarcodeItem uses accept and a writeXml that takes an Element, so the same name means DOM building in one class and text output in another. The reworked ReportItem2 settles this. It declares canContain, appendXml(Element) for the DOM, writeXml(Writer, boolean) for text, and writeToStream(OutputStream, boolean) for bytes. It keeps writeAttributes for a Writer and adds writeAttributeBytes for a stream, which returns the byte count.

I am renaming ImageItem's overrides to match that base rather than keeping old names beside new ones. Every method carries @Override, so any mismatch fails at compile time instead of silently becoming an unrelated method. The final modifiers stay. The byte writer has to switch to writeAttributeBytes, because writeAttributes now takes a Writer only. The returned length still feeds totWriteSize as before. The attribute calls move to setAttr, getAttr and getIntAttr. I need to check that setAttr has overloads for String and int, and that getIntAttr treats a missing or empty halign or valign the same way getInt did. Otherwise old reports would read back differently.

Every other item subclass and every caller of the old names needs the same renames, and I still need to go through those. A test should round-trip an image item through appendXml and the reader, checking that imageid, halign, valign and borderid survive. It should also confirm that writeToStream returns exactly the number of bytes it wrote, including the attribute bytes.